Calls that build or relocate Windows shortcuts pass bare numbers such as 3 and 6 as the directory kind, so readers cannot tell which folder is meant without looking up LxGUIShortcut. The calls should say plainly which directory each shortcut goes to, with no change in where shortcuts land.

In this class, the Novell client install builds its Viewer shortcut with a directory kind of 6 and binDir. It then reuses the same object and calls setShortcutDir with 6 and installPath for the Uninstall shortcut. Elsewhere the base Windows install uses 3 for the current user's Programs folder and 6 again for an absolute path. The end-of-install step also uses 6 to find the Viewer shortcut path it launches. Nothing at these call sites says what the numbers mean, and a wrong digit would quietly put a shortcut in the wrong place.

I want to refer to named constants on LxGUIShortcut: DIR_ABSOLUTE where 6 is passed and DIR_CURRENT_USER_PROGRAMS where 3 is passed. Each constant must hold exactly the old value so behaviour does not change. I will replace every literal call site together, in the constructor and in setShortcutDir, and then search for any remaining bare numbers.

A check should confirm the constants equal 6 and 3, and that the Viewer and Uninstall shortcuts still resolve to bin and the install directory.